HTTP status checks across the app compare against bare numeric literals like 503, 200 or 404. That makes intent harder to read and invites typos. Status comparisons should use the standard named constants instead, so that each check says which response it means. Behaviour must stay exactly the same.

ServerStatusAlert casts the event to ServerStatusEvent and offers the contact-support negative button only when statusCode equals the literal 503. The comment above the check already spells out "status 503", but the code leans on the reader knowing what that number means. The same pattern shows up across the codebase: 200, 204, 403, 404, 412, 415 and 503 sit inline in handlers and repositories. java.net.HttpURLConnection already defines named constants for all of these, so I'm using HTTP_UNAVAILABLE here rather than adding a project-level constants object. That way no new symbol needs to be maintained.

The value is identical, so the button logic doesn't change. The cast stays as it is. Each touched file needs the java.net.HttpURLConnection import. 429 has no HttpURLConnection constant, so the ImportIntoProjectHandler check for it keeps its literal. A test should confirm that the contact button still appears for 503 and not for other codes.